The sign-up dialog code in VolunteerActivity names its SignDialog builder with the single letter `b`, which makes the flow hard to read. Related list handlers elsewhere store `artitle` in a variable called `acname`. The code should use descriptive names that match what the values hold, with no change in behaviour.

In the volunteer sign-up handler, when `checkV()` is false I build a `SignDialog.Builder` called `b`. I set the title "我要报名", the message "你是否成为志愿者？", a "确认" positive button that runs the login/registration logic, and a "取消" negative button that dismisses the dialog. Then I call `create().show()`. The one-letter name makes the long anonymous-listener block hard to follow, because by the time `b.setNegativeButton` appears it is not obvious what `b` is. I'm renaming it to `builder` everywhere in that scope. It is a purely local rename, so strings, listeners and call order stay identical.

This is part of a wider naming cleanup. In HelpActivity and InfoShowActivity the value read from "artitle" is stored in `acname`. I'm renaming that to `artitle` in both the null check and the `setTitle` call. No logic changes, so there is nothing new for tests to pin down. The only check is that everything still compiles and the dialog still shows both buttons with the same text.